The login screen treats any country code that ends in "86" as mainland China, so a code like "886" sends the bare number and the PIN goes to the wrong string. Also, after a wrong PIN is entered, the loading overlay stays on screen. Only "86" should send the bare number, and a failed login should clear the loading state. The server-flow tests should catch both.

In the server-flow test, the wrong-phone case requests a PIN for "13900000001" and then waits for the countdown. That covers only the plain "86" path, so it cannot catch the `endsWith("86")` rule in `LoginActivity` treating "886" like "86". I'll change that case to pick zone code "886". It clicks `tvZonecode` and feeds back a result with result code 888 and the "ZONECODE" extra, enters "912345678", and waits for `SmsGateway.lastPin("886-912345678")`. That pins down the dashed form, and it fails under the old rule because the SMS would go to the bare number. The activity side becomes an exact `code == "86"` check in both the PIN request and the login, so the two keep building the same string. The existing countdown-text regex check stays where it is.

For the invalid-code path, the `else` branch shows the toast but probably never calls `dismissLoading()`, so the overlay stays up. After `invalid_code` is toasted, the test asserts that `mBaseBinding.flLoading` is not visible. The `requestPin` helper should also wait for `tvPin` to be disabled before it returns. Otherwise a caller could act before the countdown starts, which is a likely race.